When the band reports a day with no blood pressure records, the app never acknowledges the packet, which can leave the band waiting or resending. Display items also come back with the wrong order, since each one's index is its own ID rather than its place in the reported sequence.

In the blood pressure parser, once `num` is read and is `<= 0`, the method simply returns. The branch that carries records probably acknowledges through `sendResonse`, but the empty branch skips that, so an empty day goes unacknowledged. I will call `sendResonse(cmdId, response)` before the early return. I will also add a small handler for this family of command IDs that does nothing except acknowledge. How it gets dispatched still needs a look.

For display items, the loop reads each ID, subtracts one to get the list slot `i`, and then calls `setIndex(i)`. That makes the index the same as the slot, so the order the band sent is lost. I will keep a `position` counter that goes up on every byte read, including out-of-range ones, so positions follow the raw sequence. Tests should check that an empty blood pressure day produces an acknowledgement, and that items sent as 3, 1 get indices 0 and 1 in that order.